The view binders look up required views through a finder method whose name, `a`, says nothing about what it does. A reader has to guess that it finds a required view and checks its type. The bindings should state that intent directly, and this should hold the same way in every binder.

In the MyQRCodeActivity binder, the Binding constructor fills `viewPager` and `mLLViewPagerTitle` by calling `finder.a(source, id, description, Class)`. The call carries an id, a field description and an expected class, so its meaning is "find this required view and return it as this type". The name `a` hides that meaning. The same call pattern appears in MyAccountActivity, WorksListFragment, SinglePlayActivity and the other binders. I want this call to read like the one planned for HomePageIndex, which splits the work into `findRequiredView` plus `castView`.

I'll switch both lookups to `findRequiredViewAsType` and keep the same arguments. I won't split each one into `findRequiredView` followed by `castView`, because these fields have no click listener that needs the raw view. The fields still have to exist in the layout. The `np` finder type probably needs this method declared, and that still needs a look. A test should bind against a layout that has both ids and assert the fields are set. It should also check that a missing id fails with the field description.